When the ConversationActivity's background request that fetches the housekeeper (guanjia) name fails, the user sees nothing. Only a line is printed to the console. The user should see a short "网络错误" (network error) message so they know the request failed and aren't left with a blank or stale screen.

Right now the fetch for the guanjia name has an inner try that catches Throwable. On success it posts work to the UI thread. On failure it only prints "throwable-get_guanjia_name-" to standard out, so the user gets no feedback. There is also an outer catch of Exception that prints a stack trace. I'm leaving that one as it is, since the request failure is the one the user needs to hear about. The call probably runs on a worker thread, so any toast has to go through runOnUiThread, the same way the success path already posts its UI work.

The project already has a toast helper, Tst.showShort. I'll call it with getMyActivity() as the context and import Tst, rather than calling Toast directly. I'm keeping the existing println for debugging. One edge case is the activity finishing before the runnable runs. That is probably harmless for a toast, but it's worth a look. A test should force the name request to throw and check that a short "网络错误" toast appears on the main thread.